When a phone is held sideways (display rotated 90 or 270 degrees, wider than tall) and the ephemeris screen opens, the app locks the orientation to portrait. The screen flips away from how the user is holding the device. The same happens on the ephemeris screen reached from the drawer and on the map. The wanted behaviour is that opening these screens keeps whatever orientation the device is in, landscape staying landscape, just as it already does at other rotations. Sudden flips are disorienting and make the screens awkward to use.

Each of these fragments locks the activity orientation based on the display rotation. In EphemerisFragment, EphemerisTabFragment, EphemerisLiteFragment and MapViewFragment, the ROTATION_90/ROTATION_270 branch picks SCREEN_ORIENTATION_PORTRAIT when the display is wider than tall and LANDSCAPE otherwise. The comments in all but EphemerisLiteFragment explain this as inferring the device's natural orientation. But at 90/270 the reported width and height are already those of the rotated display. A wide display there is one the user is holding in landscape, so requesting portrait forces a flip. The MapViewFragment comment says the map lock goes to the opposite of the current orientation, while at 180 it keeps the current one. Keeping the current orientation is what's wanted.

The fix is to swap the two outcomes in the 90/270 branch. Wider than tall requests LANDSCAPE, otherwise PORTRAIT, and the comments should say so. I considered rewriting the lock so it doesn't depend on rotation at all, for example by reading the current configuration orientation directly. That would be a larger change to code shared in spirit across four fragments. I'm keeping the existing switch structure and fixing only the inverted branch in each copy, so the fragments stay consistent with one another. The ROTATION_0 and 180 cases already behave sensibly and stay as they are.

For tests I'll use Robolectric's "land" qualifier together with a display rotation of ROTATION_90. The ephemeris test shows EphemerisFragment and asserts LANDSCAPE is requested. It then resets the request to UNSPECIFIED and shows EphemerisTabFragment, the drawer's ephemeris screen, and asserts LANDSCAPE again. The reset makes sure the second fragment sets the lock itself. The map test drives the fragment through STARTED to RESUMED with setMaxLifecycle, so the lock code probably runs on resume, and then asserts LANDSCAPE. The lite fragment gets the same code fix but probably still needs a test of its own.